The account URL helper builds its two passport requests, the track request and the person-profile update, through general-purpose dispatch objects picked by a bare number. It parses the update's response with a generic transformer and calls an analytics method whose name does not match what it reports. Reading the code does not show which request is built, what the update's reply is checked for, or what gets reported. I want each request and its reply handling to be explicit and named, with the same endpoints, arguments and order of calls.

Right now the track request is built by passing masterTokenValue, the number 8 and analyticalData into a class with an unclear name, and the profile update goes through DispatchLambda with masterTokenValue2, personProfile, trackId and 28. Both go through requester.createRequest, and the update's reply goes to ResponseTransformer. The numbers pick the request branch inside those shared classes, so nothing at the call site shows which request it is. A wrong index would quietly build a different request, and only a network test would show it.

I plan to give each request its own builder that takes only its real arguments: a track builder with the master token and analytical data, and a profile builder with the master token, the profile and the track id. Both go through buildPostRequest, since they are POSTs. I would rather do this than add comments to the indexed calls, which would keep the indexes. I want the update's reply checked by a parser that requires an "ok" status, which is probably what the generic transformer did. That needs a look: if it also accepted other replies, this gets stricter, and a non-ok reply should now throw before the account is marked as synchronized. The DispatchLambda import goes away. The external-analytics call on the auth-URL path becomes reportExternalAnalytics with the same three arguments, and its callers and any other implementations need the same rename.

A test should check that both requests carry the same form fields and path as before, that the track id from the first reply goes into the second request, and that a non-ok status on the update throws and skips the account update.